The participant list's promote handling now lives in one place: the full-screen list that PListActivity shows shares the multitasking panel's list, actions and promote handling, and its promote callbacks have new names. The participant list dialog session still calls the old webinar-specific names, so it no longer matches the fragments. When a promotion finishes, fails or is declined, that outcome must still reach whichever list is on screen, the full-screen one or the multitasking panel, so the host sees it. Otherwise the promote flow breaks.

This dialog session sends promote outcomes to the participant list. When the event target is a PListActivity, it looks up ZmRecyclerPListFragment through getPListFragment and calls onWebinarPromotePanelistDeclined(userId) for a decline, or onWebinarPromotePanelist(ConfStatusData, boolean) for a result. When the target is some other ZMActivity with multitasking enabled, it finds the fragment under "MULTITASKING_COMMENT_FRAGMENT_TAG" and, if that is a ZmMultiTaskPListFragment, makes the same result call. The two fragment classes used to be separate, and each had its own webinar-named method.

ZmRecyclerPListFragment now extends ZmMultiTaskPListFragment and adds only the static lookup by its class name's tag. The promote callbacks therefore come from the shared base, under the base's names: onPromoteDeclined for a decline and onPromotionResult for a result. I could add webinar-named wrappers on the subclass so this file stays as it is, but that keeps two names for one behaviour. The subclass also exists mainly to share the base's handling, so the cleaner fix is to call the base names at every call site.

The change here is a rename at each call. The casts of data to ConfStatusData, the null check on the looked-up fragment, the instanceof check on the multitask fragment and the MultiTaskHelper conditions all stay exactly as they are, and so does each boolean argument. I notice that in one branch the PListActivity path passes true while the multitask path passes false. That mismatch is outside this rename and deserves its own look. Since ZmRecyclerPListFragment is now a ZmMultiTaskPListFragment, the two branches could probably be merged later. For now I keep them separate, because they find the fragment in different ways, by class-name tag in one case and by the multitasking tag in the other. Other callers of the old names elsewhere in the project probably need the same rename, which the compiler will point out.

A test should check three things. First, a decline event aimed at a PListActivity reaches the list fragment's decline handler with the right userId. Second, a result event reaches the result handler on both the full-screen fragment and the multitask fragment, carrying the same ConfStatusData and the same flag. Third, a missing fragment on either path is ignored without an error.